The ad listener classes, including the blur screen's banner listener, extend a base class and override methods whose names are unclear (b_2, d(), a()), so it's hard to tell which ad event each one handles. They should use the readable Google Mobile Ads listener and callback names, with the same behaviour.

Right now BlurAdListener extends com.google.android.gms.ads.b_2 and overrides d(). It calls super.d() first, then sets activity.adView to View.VISIBLE, so the blur screen's banner appears only once that callback fires. The class comment also refers to d(). From how the other listeners use them, d() is the ad-loaded callback and a() is the ad-closed callback. I'll make this class extend AdListener and override onAdLoaded(). I'll keep the super call before the visibility change and update the comment to match.

A single class can't change base type by itself. Every sibling listener has to move together: EffectAdListener, CollageAdListener, StartAdListener, HomeAdListener and the rest. Calls on the interstitial such as c() and a(adRequest) become show() and loadAd(adRequest). The activities that build these listeners probably also need a look. A test should check that the blur banner stays hidden until onAdLoaded() is delivered and is visible afterwards.